The Robolectric tests all run in one JVM, so androidx.startup's initializer record and the process lifecycle singleton carry over from one test's app to the next. The app-open ad tests need each test's app to start as a fresh process would. That way the lifecycle reaches the new application and starts with no leftover observers or counters.

AppTestRunner's beforeTest turns on content provider installation, so the manifest's providers run before BirthdayApp.onCreate. It then calls super.beforeTest and connects DeviceNetwork. AppInitializer keeps a static instance that remembers which initializers already ran, so on a later test ProcessLifecycleInitializer probably does nothing. ProcessLifecycleOwner is also a static singleton. It keeps its registry, started and resumed counters, and pause/stop flags from the earlier test, along with that test's observers. The app-open manager watches this lifecycle, so backgrounding Home in one test could misfire or never fire.

I plan to reset this state in a small helper, AppProcess.newProcess. It uses reflection to clear AppInitializer.sInstance, gives the owner a new LifecycleRegistry, and resets the counters and flags. The runner calls it through the sandbox's bootstrapped class, as it already does for DeviceNetwork. The call must come before super.beforeTest, because the providers run while the application is set up. If it came after, the initializer would still see stale state. A test should background Home and see an ad load, and it should pass regardless of the order the tests run in.